When the settings panel is built while it is already on screen, nothing reconciles it right away. Its state, including hydration, is not applied until some later change happens, so the panel can show stale or empty values. A panel built already shown should reconcile immediately.

Right now the panel builder wires `owner.changed` to `panel::publish`, adds the owner's lifecycle observer to the activity, and sets both `owner.started` and `panel.started` to true. It then returns without asking the draft to publish anything. The panel is driven entirely by later change notifications. If it is created while already visible, its first reconciliation, hydration included, waits for an unrelated change, and until then the panel shows pre-hydration state. The fix is to call `owner.draft.publish()` once everything is started. That pushes the current draft through the `changed` hook that now points at the panel.

The call has to come after the wiring and after both `started` flags are set. Otherwise the publish could hit a stale `changed` hook, or a panel that ignores updates because it is not started yet. I also update the comment to say this first reconciliation runs now. It probably is worth checking that publishing twice, once here and once when a lifecycle event fires, does nothing harmful. A test should build the panel already shown and check that hydrated values appear without any further change.